The timeline use case no longer fits the APIs it depends on. The timeline repository is now a Realm-backed implementation of a shared repository interface, the mapper abstraction exposes a different call, and tag references expose their identifier under a different property. As a result, the code that builds a patient's timeline page no longer lines up with the current signatures. I want it brought up to date so the timeline screen keeps loading pages. Tag filtering, paging and row building should behave exactly as they do now.

Right now the use case resolves a display mode from the cabinet, and only in TIMELINE_INF mode does it turn arg.tags into a set of tag ids. It fetches items from timelineRepository, with one extra item when an offset is present. It builds one PatientTimelineContext from all fetched items, maps the extract into batch rows, and then picks the mapper that drops the first row on later pages. Every mapper call goes through `map`, tag ids are read as `it.objectId.objectId`, and the search text is passed as the named argument `searchText`. None of that matches the current surfaces. The Transform-style mappers are invoked with `apply`. The tag type exposes its identifier as `id`. The repository's getItems, now overriding the interface, names the search parameter `search`.

The fix is mechanical and keeps the logic intact. I switch the five mapper invocations to `apply`, read tag ids through `it.id.objectId`, and rename the named argument to `search`. I am keeping the named argument instead of going positional, because getItems takes several sets and nullable values in a row, and names protect against silent reordering. I leave the offset arithmetic, the limit-plus-one trick and the mode-based tag gating alone.

PrependPinnedItemsUseCase needs the same treatment: `apply`, `id.objectId`, and the renamed searchItems arguments. Its row mapper now returns non-null rows, so its `mapNotNull` becomes a plain `map`. A test should pin two things. Tags must be forwarded only in TIMELINE_INF mode and come through as an empty set otherwise. A request with an offset must fetch one extra item and return a page without the first row, while the first page returns every row.